Our view binding classes, including the one for the photo_album layout, each find their views through a project-local lookup helper. The helpers differ from file to file in package and in method name, and some binding classes even use their own resource classes. This makes the bindings inconsistent, harder to read and harder to keep in step with the view binding library they already build on. All binding classes should use the standard child lookup that the view binding library provides. Every bind method should keep its current checks, its lookup order and its error reporting.

PhotoAlbumBinding's bind method runs one lookup per field. Each lookup sets `id` from `ViewIds`, calls `ViewFinder.findChild(rootView, id)` from the `views` package, casts the result to the field's type, and breaks out of the `missingId` block on null. It covers buttons 1 to 6 as TextView, `exit` as ImageView, `hGl1` and `hGl2` as Guideline, images 1 to 6, then texts 1 to 6. The comments say that only the first absent view in that order is named, and that a view of the wrong class causes a ClassCastException from the cast rather than a missing-view report.

The problem is not a bug in this one file. The binding classes have drifted apart. This file and MinigameHintBinding call `views.ViewFinder.findChild`. RobotAssemblyBlueprintBinding calls a `findChildViewById` on a `ViewFinder`. BattlePassS4Binding imports `m2.ViewFinder` along with `p8.IdRes` and `p8.LayoutRes`. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath, and `ViewBindings.findChildViewById` is the lookup that library offers for this purpose. Moving every binding onto it removes the local helpers from the picture and makes all the bind methods read the same way.

I could keep `views.ViewFinder` and route the other files to it, but that only spreads the local helper further when the library already ships an equivalent. Another option is to make ViewFinder delegate to the library, but that keeps an extra layer for no benefit. I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each `findChild` call with `ViewBindings.findChildViewById`.

I'm keeping the explicit casts in this file. The library method is generic, so the casts are probably redundant, and RobotAssemblyBlueprintBinding already relies on inference instead. Keeping them is harmless, keeps the edit mechanical, and leaves the Guideline comment accurate. The lookup order, the `id` assignments and the null checks stay as they are, so the first-missing-view behaviour is unchanged.

The main edge case is whether the library lookup searches the same views as `findChild` did. I believe `findChildViewById` searches only the children of a ViewGroup root, not the root itself. I still need to check what `ViewFinder.findChild` did, because any view whose id sits on the root would start being reported missing. MinigameHintBinding handles its root by casting `rootView` directly, which suggests the root is not expected to come from the lookup, but the photo_album layout deserves the same check. I also want to confirm that the viewbinding version in the build actually provides `ViewBindings`. Once every binding class is migrated, `views.ViewFinder`, `m2.ViewFinder` and the `p8` resource classes may have no callers left, and whether they can be deleted still needs a look. BattlePassS4Binding also has to switch to `ViewIds` and `Layout` in the same pass.

A test should inflate photo_album, bind it, and assert that all twenty-one fields are non-null and point to the views with those ids. It should then remove one view, for example `image3`, and check that bind fails through the existing missing-id path naming that id. If two views are removed, the one earlier in the lookup order should be the one reported. Finally, putting a non-Guideline view under `hGl1` should still produce a ClassCastException.